The securities workbench test checks that a reopened document gives back row quantities, but it never checks free text typed into a row's "..." entry. That text, held in the row's Tx003 column, should survive closing and reopening the document, and a test should catch any regression where the text is lost.

Right now the test works in steps. It cancels the untouched new line and checks the securities table has two rows, with Nr005 of the second row at 6000. Then it fires closeDocument, fires openDocument, waits for the form view and reopens the securities table. After that it only checks the security's editor and the quantity round trip. A text value in a row column is never set before the close, so the stored rows are only known to give back numbers.

I want to set Tx003 on row 0 to "LBE nom." before closing. The value should be set on the Swing thread with invokeAndWait, the same way the test does its other model changes, so the write finishes before closeDocument runs. After the reopen, I read the table again through main.getTaxData().findValue("WH/Table000", -1) and compare row 0's Tx003 exactly. Reading from the rebuilt model, and not from the old securities reference, is what shows the text comes back from storage and was not simply kept in memory.